The list cache and its background fetch tasks still talk to the data through an older source-plus-browse-context pair. That pair no longer matches the data-file and display-column model that the rest of the navigation layer now uses. The cache should read, move through, count and reset against the bound data file and its display column directly, with the same behaviour as today. Filling pages, seeking, forward and backward counting, restoring the selection and resetting should all work the same way, so the list control keeps working after the access layer moved on.

Today AbstractCache guards setState on both a source and a context being present. It fills pages by calling source.move(context, forward, …) until source.isEndReached() is true or growLimit is hit, with -1 meaning no limit. To restore a position it reads the current HFRecord from the context and looks up the selected index with getSelectionManager().indexOf(context). The row counter is loadedCount. SeekFetchTask, ForwardFetchTask and BackwardFetchTask reach into the same fields through owner, and also use source.getConnection(), getFileHandle() and context.getKeyName(). The problem is that all of this is tied to the source/context abstraction rather than to the file and its display column.

I'm mapping each use onto the file-based API. The guard becomes file and displayColumn. End-of-data comes from file.isOut(). Moves and reads take displayColumn and the ascending direction. The current record is taken from file.getRecordBuffer() as a plain Object, which only needs a null check. The selected index now comes from getSelectionManager().getSelectedIndex(), because there is no context object to look it up by. Connection-level calls go through file.getContext() with file.getHandle(), and the column name for advance comes from displayColumn.getName(). The backward count uses getRowCount instead of queryCount. I'm renaming loadedCount to size in the same step, so the cache and its three tasks stay consistent. A compatibility shim that keeps the old names would only hide the mismatch.

The control flow has to stay identical: the same growLimit loop, the same 16384L read buffer, the same 1.5× width growth, and resetting size to 0 after stopPoller. Other users of the old fields probably exist and still need a look. A test should check that the cache's row total after a forward, backward or seek fill equals the file's row count. It should also check that a missing record buffer triggers the initial read, and that the selected index survives setState.